The Robolectric test helpers cover laying out views and reading text, but not what the PDF-to-images and image-folder tests need. Those tests have to tap a list row, hold a finger on a row to start selection mode, press an item in that selection mode's menu, and list the images the conversion wrote to the media store under a given relative path. Each test would otherwise rebuild touch events and query plumbing by hand. The shared test support should offer these as ordinary calls, so the tests read like a user's steps and check what was really saved.

The shared test support class already measures and lays a view out at 1080 by 1920 and collects the texts of the TextViews under a view. The new PDF-to-images test uses `waitFor`, `layout`, `putPdf` and `registerMedia` from it, and it also calls `imageNames` to check that a picked three-page PDF becomes report_1.jpg through report_3.jpg under the output folder. The folder screens need taps and long presses on RecyclerView rows. The comment I'm writing says RecyclerItemClickListener is what sees the touches. So I want to drive the list the way a finger does, not by calling the adapter or the listener directly.

For a tap I lay the list out, find the row through the layout manager, build a MotionEvent at the row's center with the current uptime, and send it through `dispatchTouchEvent`. A down followed by an up should reach the item-touch listener. A long press is harder. The gesture detector fires onLongPress from a timed message, and under Robolectric that message does not reach the listener. So after the down I take `ShadowGestureDetector.getLastActiveDetector()`, call `onLongPress` on its listener with that same down event, and then send ACTION_CANCEL to close the touch sequence. This relies on the row's detector being the last active one. That seems right because the down has just gone through it, but if the listener builds its detector some other way I need to check it.

Selection mode's menu is another gap. An ActionMode's menu items cannot easily be clicked under Robolectric, so I read the screen's `mActionMode` and `mActionModeCallback` fields by reflection and call `onActionItemClicked` with the item found by id. I idle the main looper first so that posted work, such as starting the mode, has already run. That ties the helper to those field names on each screen. Those names probably exist on the image screens, but I still need to look. The payoff is that the test runs the real callback code and not a copy of it.

For checking output, `imageNames` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for DISPLAY_NAME where relative_path equals the given path, sorted by `_display_name`. Because of the sort, the test can compare against a fixed list in order. The cursor is closed with try-with-resources. The relative path has to match exactly, including the trailing slash, as in the test's `OUTPUT + "report/"`.

The tests should pin down these things. A tap on a folder row opens the folder. A long press enters selection. An action item such as delete acts on the selected rows. The names listed for a path are exactly the saved pages, in order. The imports needed are Cursor, SystemClock, ActionMode, GestureDetector, MotionEvent, ShadowGestureDetector and Field.